Several failure handlers, such as the OTP verification callback, read ZeroValue.ZERO into a local variable that nothing ever uses, right before showing a toast. These dead locals and their imports clutter the code and suggest a meaning that isn't there. They should go, and the messages users see must not change.

In MobileOtpCallbacks, the failure callback checks for FirebaseAuthInvalidCredentialsException and FirebaseTooManyRequestsException. Each branch first assigns ZeroValue.ZERO to a local int that is never read, then calls AppUtils.showToast with a string resource. The local does nothing. The same idiom appears across the codebase, in AddMoneyICICI, TodaysSalesReport, the referral screens, adapters and others. I'd rather strip every copy in one sweep than leave scattered leftovers. The alternative, giving the value a real use, makes no sense, because showToast never takes it.

In this file I'll delete both locals and the now-unused import. The toast text, the order of the instanceof checks, and the silent fallthrough for other FirebaseException types all stay as they are. Whether ZeroValue still has any users once the sweep is done still needs a look before anyone deletes the class. A test, if any, should confirm that each exception type still shows its expected toast and that other exceptions show none.